The card-result error and card-input calls across the fragments pass the string resource under different argument names: messageId, errorResId, error, title, messageRes. They have to match one naming for the error's message and for the card input's list. Otherwise the screens do not line up with the shared types and will not build.

In this fragment, a customer or price card, or a failed writeCardService.writeInputBalance, is reported through CardResult.Error(messageId = ...), and the card input is built as CardInput(balances = cardInputBalance). Other fragments use their own argument names for the same error: errorResId in credit repayment, error in void voucher, title in price setting, messageRes in redemption. That points to a shared CardResult.Error whose message parameter is being settled on one name, message. CardInput's list parameter probably becomes inputs. I am changing the call sites to those named arguments rather than adding overloads or aliases, because aliases would keep the drift alive.

Nothing else in this fragment changes. The stray emptyList() call stays, and the else branch of if (success) still reports the error through viewModel.updateCardResult. I still need to check the CardResult and CardInput definitions and any remaining callers. A test should check that a price card and a failed write both produce CardResult.Error carrying the expected string resource.